The pending-call classes that register and unregister listeners refer to their base class, the connected client, the listener key and the stored registration by short opaque names. Reading UnregisterCall or RegisterCall today means jumping to each of those types to learn what it is. I want those types to carry descriptive names: a pending call, a client connection, a listener key and a listener registration. Every class that uses them, UnregisterCall included, should read in those terms. Behaviour must not change at all. This is purely about making the listener code understandable to the next person who touches it.

UnregisterCall extends o_2 and works against a k_2 client. Its map i holds s_2 registrations, and its constructor takes an f_2 owner that it ignores. a() and b() each fetch the entry under the null key; a() then answers false and b() answers null. e() calls removeAndUnregister and handles failures three ways. For a DeadObjectException it completes through c(o_2.g(e)) and then rethrows. Other RemoteExceptions go through c() without a rethrow. RuntimeExceptions go straight to taskSource. removeAndUnregister removes the null-key entry and completes the task with FALSE whether or not anything was there. None of that is hard. The friction is that o_2, k_2, s_2 and f_2 say nothing about their roles, though their own doc comments already describe them as a pending call, a connected client, a listener registration and a listener key.

So I am renaming the types, not wrapping or aliasing them. That gives PendingCall, ClientConnection, ListenerRegistration and ListenerKey, and RegisterCall's h_2 cast becomes RegisterListenerMethod. A thin subclass or alias would only leave two names for the same thing. Because the renamed types move into UnregisterCall's own package, UnregisterCall probably no longer needs the explicit imports, and I drop them. The static helper call becomes PendingCall.g(e). ListenerKey.equals has to switch its instanceof check and cast to the new name, or key comparison breaks. Any other subclass or caller of these types, beyond RegisterCall and UnregisterCall, still needs a look so nothing keeps the old names.

Semantics stay exactly as they are. The null-key lookups and the ignored owner are unclear to me and deserve their own review, but not as part of this rename. A build is the main check. A test should also pin the current behaviour. a() should return false and b() null. A DeadObjectException from e() should reach c() and then be rethrown. removeAndUnregister should complete with FALSE even on an empty map.